The scanning tests only cover the happy path: a recognised QR code opens the charger page. Nothing checks what happens when the scanned code belongs to no charger, when a guest scans, when the torch button is pressed on phones with and without a flash, or when a charger id is typed by hand. Regressions in any of these would go unnoticed. I want tests that pin down each of these behaviours, so the scanner and manual entry keep working as users expect.

The scan suite signs a user in, launches `QrScanningActivity`, feeds a camera preview frame carrying a known code, and expects `ChargerActivity` to be the next page with the decoded code shown on screen. That proves decoding and navigation for a valid charger. It says nothing about the branches around it: the error for an unknown charger, the different handling for a guest account, the torch control, and `ManualInputMacActivity`, which is a separate way to reach the same charger page.

I'll stay in the existing style and drive the real activities through Robolectric instead of unit-testing the decision logic on its own. The scanner gets its input from the camera preview callback, so I use `invokePreviewCallback` with a frame that holds the code. For the unknown charger, the "查無此充電器" dialog has to appear, and after "確定" is tapped the `status_view` must be visible again, which shows scanning has resumed. For a guest I set the stored "type" preference to "guest", wait until the decoded code appears on screen, and then assert that no activity was started. Waiting for the text first matters, because otherwise "nothing started" could pass just because the decode hasn't happened yet.

For the torch there are two states. With no flash feature declared, a click must show the toast "此裝置沒有閃光燈，無法開啟手電筒". Then I declare `FEATURE_CAMERA_FLASH` on the package manager, give the camera parameters the torch and off flash modes, and expect a second click to leave the camera in `FLASH_MODE_TORCH`. For manual entry I check validation in order. An empty field must give "請輸入裝置編號". A six-character id must give "裝置編號必須是 12 個字元". A twelve-character lowercase id must open `ChargerActivity`. That last case also fixes that lowercase input is accepted.

Each test signs in with its own phone number so the accounts don't share state. I still need to check that `AppTestBase` provides every helper these tests use, such as a way to tap a dialog button by its text, to read the next started activity, to type into a field and to write preferences, and to add any that are missing. The charging suite is getting similar coverage at the same time, so those helpers should work for both suites.